The consent management code reads the installed app's version name to pick an API version, but the check against the minimum version is wrong. Three-part versions like "8.1.3" are rejected and fall back to the minimum. "7.10" is treated as lower than 7.6. Newer versions should be recognised and returned correctly.

Right now the regex pulls out up to three dot-separated numeric groups from versionName and compares them with toFloat() against MINIMAL_API_VERSION. toFloat handles only one dot, so "8.1.3" throws NumberFormatException and ends up on the fallback path. For "7.10", toFloat gives 7.1, which is below 7.6, so a higher version loses. The comment even documents this, so the comparison itself is the problem. Swapping in a different float trick would still read "7.10" as 7.1.

I'll write a small compareVersions helper that splits both strings on dots, maps each part to Int, and compares position by position, padding the shorter one with zeros. That way "7.6" equals "7.6.0". The regex already makes sure every part is digits, so toInt is fine, though very long digit runs could still overflow. Tests should pin down that "8.1.3" is returned, "7.10" passes, "7.5" falls back, and an exact match "7.6" is accepted.